When a ViewPager is attached to the sliding tab layout again, or swapped for a different one, the old pager keeps pushing page changes into the tabs, and the indicator is not aligned with the pager's current page until the user scrolls. Re-attaching should leave exactly one live listener, with the indicator correct right away.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh anonymous InternalViewPagerListener whenever the pager is non-null. Nothing keeps a reference to that listener. So calling setViewPager again, whether with the same pager or a different one, never unregisters the earlier listener. The old pager keeps driving the strip, and the same pager can end up notifying several listeners for one page change. Also, populateTabStrip rebuilds the tabs, but the strip's indicator is only moved from listener callbacks. If the pager is already on a non-zero page, the indicator stays wrong until the first scroll event.

I'll keep the listener in a field and remove it from the previous pager before assigning the new one. This also covers passing null, which now detaches cleanly. After populating, I'll call tabStrip.onViewPagerPageChanged with getCurrentItem() and offset 0f so the indicator starts in the right place. A test should call setViewPager twice and check that only one listener is active, and set up a pager whose current item is not the first page to check where the indicator starts.